The nearby posts list in NearbyPostAdapter can crash in three situations. Auto-play can fire on a video row that has no view holder laid out yet. Handing setData the adapter's own list wipes it out. Choosing delete on a row that isn't a post still removes an item. Each of these should leave the list intact and not crash.

When scrolling stops, the adapter looks up the holder for currentVisibleItem with findViewHolderForAdapterPosition and compares it to mPlayingHolder. That lookup can return null when the row isn't laid out. If mPlayingHolder is also null, the comparison matches and startPlay() is called on null. Otherwise the else path treats the null holder as the new player. I'll add an explicit null check first that does nothing, because there's nothing to play. In setData, mData.clear() runs before the incoming list is copied. If the caller passes mData itself, the source is emptied before the loop reads it. Skipping the clear when they are the same object fixes that. I still need to check that the copy loop doesn't then add items twice when the lists are the same.

In the delete handler, mData.remove(point_pos) and notifyItemRemoved(pos) currently run even when getDataPosition returns INDEX_NOT_POST. That index is invalid, so the remove throws or drops the wrong item. I'll move both calls inside the existing guard. Tests should cover a null holder at the visible position, setData called with its own list, and delete on a non-post row.